The user-loading callbacks across the chat UI hand back different types for the same user data, such as UserInfo, UserBot, BotUserInfo and fetch results, each with its own name getters. This makes callers inconsistent and easy to break. Callers of the bot callback should receive one common user profile type, with the same accessors for display name, avatar and level.

In GroupPostCard, the async branch calls UserManager.loadUserInfo with a UserManager.BotCallback whose onLoaded takes a UserInfo. It posts a task to TalkUiManager that reads getLevel, getAvatarWidget, getUid, getAvatar, getName and getGender and calls bindUserInfo. The BotCallback interface is now being changed so that onLoaded takes a UserProfile, and the other users of the callback, such as TalkRoomManager and the search result item, are moving to that type. This card's anonymous class has to follow, or its override no longer matches. I will switch it to loadUserBot, which the search result item already calls with the same callback. I will type the parameter as UserProfile and read the name through getDisplayName, as the other callers do.

The remaining getters (getUid, getAvatar, getGender, getLevel, getAvatarWidget) still need a check against UserProfile, because the chat card's use of getAvatarWidget for the background only suggests that it exists. The comment about the async path and the stale nameText comparison stays the same. The import swaps from UserInfo to UserProfile. A test should check that a loaded profile's display name, avatar, gender and level reach bindUserInfo on the UI thread.